The point detail screen is hard to read and maintain because its names don't match what the code does. The setup method called from onCreate is named as if it configures the toolbar, but it builds the list, header tabs, refresh handling and exchange button. The tab-highlighting helper is also named as a toolbar style. Error callbacks use a bare "e" for an error code. Lambda parameters have meaningless names, there is a redundant cast, and a magic toolbar style number is used. Please clean this up without changing behaviour.

The setup method called during creation is named initToolbar, but nothing in it touches the toolbar. It sets a single-column GridLayoutManager on the RecyclerView and inflates view_point_header. It wires a click listener on each tab view, attaches the adapter, and installs the refresh and load-more listeners on smartRefreshLayout. It also hooks up exchangeButton. The per-tab style helper is applyToolbarStyle. Its own doc comment says it gives the selected tab the red bottom border, theme colour and larger text, and resets the others. Anyone reading the creation flow is misled into looking for toolbar code. I'll rename the setup method to initRecyclerView and the helper to highlightTab. I'll update the single call site for each: the creation flow for the first, and the tab click lambda for the second.

The four onFailed overrides name their first parameter e. That reads like an exception, but it is passed straight into ApiManager.APiErrorParse next to msg, so it is an error code. Renaming it to errorCode in the two list callbacks and the two anonymous request callbacks clears that up. Because the parameter name is local to each override, the interface it implements is unaffected.

The lambda parameters view1 and view12 are probably just unique names to avoid clashing with the local view that holds the inflated header. Neither lambda uses its parameter, so v is clearer and doesn't shadow anything. The refresh listener is written as an explicitly cast lambda, (OnRefreshListener) j -> …, which is the only reason OnRefreshListener is imported. I'll drop the cast, name the parameter refreshLayout, and remove the import. I still need to confirm that setOnRefreshListener on SmartRefreshLayout has only one single-argument overload a lambda could match. If there were an ambiguity, the cast would be doing real work and I would keep it.

getToolbarStyle returns the literal 2, which says nothing about the style. I'll return TOOLBAR_STYLE_THEME instead. Before relying on it, I need to confirm the constant is reachable from this class, probably via BaseToolbarActivity, and that its value is exactly 2. Otherwise the toolbar's appearance would quietly change.

The three loaders are named loader1, loader2 and loader3. The comment inside initRecyclerView already says the header order is unsettled, settled, invalid, and must match the loader order in requestList. Naming them unsettledLoader, settledLoader and invalidLoader makes that pairing visible at construction. The construction arguments and the order they are added to requestList stay the same, so currentTab indices keep pointing at the same loaders. The comment noting that loaders 0 and 2 share firstIndexCallback and pointFitstIndexRecord still holds. The creation sequence stays the same: fill requestList, run the setup method, then showLoadingDialog, loadTopData and switchTab(0). That ordering matters because the click handlers and page callbacks read requestList and the adapter.

This should compile to the same behaviour, so a test should pin down what the user sees. Tapping each tab should highlight only that tab and load the matching list, with point records on the second tab and cashier records on the others. Pull-to-refresh should still reload the current tab and the header totals, and load-more should page the current loader. A failed request should still stop the refresh and load-more spinners and report the error. The toolbar should render in the same style as before.